When a model service call fails, the client model manager drops the error. The caller's callback is never told, so any screen waiting on it hangs with no result and no message. This affects the version, the class lookups (top-level, non-resource base, single class, subclasses, superclasses), properties, equivalent classes, definitions, annotations and labels. Callers should be able to handle a failure through an `onFailure(Throwable)` on the callback they already pass. Callers that don't handle it should still have the failure reported rather than lost. Existing callers that implement only `onSuccess` must keep compiling.

Today each method in ClientModelManager wraps a modelService call in an anonymous AsyncCallback. The onSuccess branch fills the cache and calls the caller's callback, but every onFailure body is empty. The caller's callback interfaces (VersionCallback, ClassCallback, SuperClassesCallback, LabelsCallback and the rest) declare only onSuccess. So a failed RPC disappears: nothing is logged, nothing reaches the caller, and the asynchronous flow simply stops. The existing test for an unknown class shows the problem. It has to bypass the manager, call GWT.create(ModelService.class) and use the service directly, because the manager would never report the LoggedException.

The fix is for each of those empty onFailure bodies to forward to callback.onFailure(caught). That means every callback interface needs an onFailure method. I don't want to add it as an abstract method. Every anonymous callback in the project that implements only onSuccess would then fail to compile, and callers that have nothing useful to do with an error would be forced into boilerplate.

I also considered making the interfaces extend AsyncCallback. That has the same problem, and it mixes up the manager's own onSuccess signatures (such as LabelsCallback's two-argument one) with the RPC ones. Instead I'll put a small parent interface with a default onFailure that calls GWT.reportUncaughtException, and have each callback interface extend it. Callers that care override onFailure, and the rest get the uncaught-exception handler instead of silence. This relies on default methods, so the GWT version and source level need to support Java 8. I also need to make sure GWT is imported in this file.

One path needs extra care. getSuperClasses by URI, when the class isn't cached, calls getClass with an inner anonymous ClassCallback that only chains into getSuperClasses on success. If I only fix the RPC wrappers, a failed getClass would reach that inner callback's default onFailure. It would be reported as uncaught and would never reach the outer SuperClassesCallback. So that inner callback must override onFailure and pass the failure to the outer callback. The deeper superclass fetch on targetClass needs no such override, since it is a plain RPC wrapper that forwards to the same callback. Paths that are served from the cache never hit the service, so they have no failure to forward.

Other callers of these interfaces across the project probably still compile unchanged because of the default. It is worth a look at any that already declare an onFailure(Throwable) method with a different meaning, since that would now become an override.

The test should drive the failure through the manager rather than the raw service. I'll call INSTANCE.getSuperClasses with the URI of a nonexistent class such as "Unicorn" and a SuperClassesCallback. The test should assert that onFailure receives a LoggedException and that onSuccess is never called. This covers both the forwarding from the RPC wrapper and the hop through the inner getClass callback. Once the test stops calling the service directly, its GWT and AsyncCallback imports go away.